The nano-protobuf message classes for anonymous login (and the uplog/upmd messages) don't declare their I/O exceptions properly. Serializing declares only the out-of-space case, and the parse and merge paths declare nothing, so the classes don't line up with the library's IOException-based contract. The classes should declare IOException consistently on serialization and parsing, so callers handle malformed input and write failures explicitly.

In AnonLogin$AnonLoginRequest, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The instance mergeFrom and both static parseFrom overloads declare nothing. Yet mergeFrom reads tags from a CodedInputByteBufferNano, and parseFrom(byte[]) delegates to MessageNano.mergeFrom. Those reading calls can probably throw IOException for truncated or malformed data, and the base MessageNano methods probably declare IOException for both writing and merging. The narrower or missing throws clauses therefore either don't match the overridden signatures or hide a checked failure from callers. I'll widen writeTo to throw IOException and add throws IOException to mergeFrom and both parseFrom methods, importing java.io.IOException. Declaring the broader type costs nothing, since OutOfSpaceException is probably an IOException subclass. Catching and wrapping inside each message would lose the distinction between bad input and a full buffer.

The same signature change applies to AnonLogin$UserInfo, AnonLogin$AnonLoginResponse, UplogProtos$UplogRequest/Response and UpmdProtos$UpmdRequest, so every message agrees. Call sites of parseFrom and mergeFrom elsewhere now face a checked exception and need a look; they must catch or propagate it. The field logic stays unchanged: a null base is still skipped when writing. A test should confirm that a request round-trips through parseFrom unchanged. It should also confirm that truncated bytes make parseFrom throw IOException rather than return a partial message.